Setting up a cipher from an algorithm identifier and a key takes several separate steps: get the instance, set the mode and IV, set the key in the right order, then set padding. Each step is easy to get wrong. A CBC identifier whose parameters are just an IV (as in CMS key wrap) cannot be used directly for RC2. Please let `getInstance` take the identifier together with a symmetric, public or private key, optionally with padding. Stream ciphers must keep working. Separately, decryption should reject a final pad byte of zero as invalid padding.

Today a caller gets a `Cipher` from `getInstance(AlgorithmIdentifier)` and then calls `setMode`, `setIV`, `setKey` or `setEncryptionKey`/`setDecryptionKey`, and `setPadding` by hand. The order matters. `setAlgID` may reset the key schedule, so the key has to go in after the identifier has been applied. I want overloads of `getInstance` that take the identifier plus a `SymmetricKey`, a `PublicKey` or a `PrivateKey`, apply the identifier first and the key last, and return a ready object.

The awkward case is `CBCAlgorithmIdentifier`. Its parameters are only an OCTET STRING IV, and `RC2.setAlgID` would reject that as parameters. So I don't pass it through unchanged. I build a bare `AlgorithmIdentifier` from its OID with no parameters, get the instance from that, then call `setMode(CBC)` and `setIV` when `getIV()` is non-null. A plain RC2 CBC identifier should then mean 128 effective key bits. That probably comes from RC2's default when no parameters are set, but it needs a look. The alternative is to teach each cipher's `setAlgID` about bare IV parameters. That spreads the fix across every algorithm class, so I prefer to keep it in one place here.

The padding overload builds on the symmetric one. It must not call `setPadding` on a stream cipher such as Arcfour, so it sets padding only when `blockSize()` is greater than 1. Callers can then pass `Padding.PKCS5` uniformly.

In unpadding, `padLength` is the last byte read as unsigned. The only check today is `padLength > in.length`, so a final byte of zero passes. That is not a valid pad value, and it usually means the wrong key or password was used. I'll add `padLength == 0` to the same condition so it throws the existing `CipherException` with its "Invalid padding string (or incorrect password)" message.

Tests should encrypt and decrypt several lengths, including 0 and exact block multiples, with the new overloads. They should compare against `javax.crypto.Cipher` for DES and DES-EDE3 in ECB and CBC, RC2 with 40 and 128 effective bits, and a plain CBC RC2 identifier. They should check that Arcfour with `Padding.PKCS5` matches the JDK. They should also confirm that decrypting a final block whose last plaintext byte is 00 throws `CipherException`.